When the dummy contact creator sets a contact's picture, it opens the raw image resource only to read its size and never closes the descriptor. Repeated contact creation leaks file descriptors, which can exhaust resources and produce strict-mode warnings. The size lookup should release everything it opens.

In the create path, the picture size comes from calling openRawResourceFd(mImageResource) and reading getLength() inline. The returned AssetFileDescriptor is never held in a variable, so nothing can close it. Every created contact leaves one descriptor open until garbage collection, if it is reclaimed at all. I keep the resulting length as the int imageSize that sizes the byte buffer for the later image read, so that behaviour stays the same.

My fix keeps the descriptor in a local AssetFileDescriptor, reads the length from it, and closes it right away. The descriptor is only needed for the length, not for the stream read that follows. close() can throw, so I wrap it and log through MmxLog.e instead of letting it abort contact creation. A failed close should not stop the picture from being set. I could use try/finally around getLength(), but getLength() does not throw, so closing right after it is enough. A test should create several dummy contacts and check that the image size and picture data are unchanged and that open descriptors do not grow.